If the app stops while a photo upload is still queued, that task stays in the local task database and there is nothing to check that it gets uploaded later. We want assurance that a task left over from an earlier run resumes on its own once the album starts listening for upload events, and reaches the server as the same post.

The upload tests cover tasks started during the session, each recording an outcome per slot, but none starts from state that exists before listening begins. A task that was persisted through AwsTaskDatabaseManager in an earlier run should be picked up, either by UploadManager or by whatever resumes pending tasks. I am not sure which component does the resuming, so I will check that before relying on it. I want a test that pins this behaviour and does not depend on which part handles it.

The test builds an AwsTask with babyId 5 and a recent postTime, attaches one FileInfo of type 1 whose localPath points at a photo made with the existing photo helper, and inserts the task directly into the database. After that it calls listen(). It waits for the event "done:5:1" and then asserts that the fake server holds exactly one uploaded post. It also asserts that this post's appPostId equals the id the database gave the task. That second check matters because the resumed upload has to be tied to the original task, not come back as a fresh post. The test needs imports for the database manager and FileInfo.